In the search filter view, each category's "All" row shows its radio button checked whenever any bucket in that category is selected. That is backwards. "All" should appear checked only when no bucket is selected, so that the control reflects the actual filter state.

The "All" row is inserted at index 0 of the bucket list as a UiSelectableItem with a ComponentType.RadioButton. Its isSelected comes from category.buckets.any { it.isSelected }, so selecting one bucket lights up "All" as well. Selecting one bucket means the filter is no longer "all". Both the check callback and the tap callback go through dispatchCategoryCheck and dispatchCategoryTap, which the comment says dispatch ClearSelected. Choosing "All" therefore empties the selection. The radio should be checked exactly when that empty state holds.

The fix is to flip the predicate to category.buckets.none { it.isSelected } and update the comment to match. None of the dispatch wiring needs to change. One edge case is a category with no buckets at all. There none returns true, so "All" shows checked, which seems right. A test should build a category with zero, one and several buckets selected and check that the "All" radio is selected only in the zero case.